The add-rule screen no longer fits the rest of the rules UI. It builds a rule through helper calls and argument names that no longer match how `Rule` and the rule form expose matcher specs. Its button labels are also built inline while sibling screens reuse shared label content. Adding a rule should keep working from the form's current values.

Right now the add button's click handler builds a `Rule` by passing `urlMatcher = urlMatcherSpec(formState)` and `targetMatcher = targetMatcherSpec(formState)`. The form already defines `urlMatcherSpec()` and `targetMatcherSpec()` as extension functions on `RuleFormSectionsState`, but they are private. I will make them internal and call them on `formState`, passing the results as `urlMatcherSpec` and `targetMatcherSpec`. That keeps one place for the spec-building rules rather than a second copy here. Those functions throw when the strategy is NONE or the regex is bad. Building the rule only at click time still works, because the button is disabled unless the name and both strategies validate. That guard has to stay in place.

The back and add buttons each render a `Text` label with no captured state. I will move them to the shared lambdas in `ComposableSingletonsRuleAddContentKt`, as the rules list does, invoking them with the `RowScope` receiver. Its `lambda_1` renders `strings.cancel`, not `strings.buttons.back`, so I need to check that label is the one I want.

A test should pin three things. Keyword input becomes trimmed, non-blank entries. Regex strategies produce regex specs. Each button shows the expected label text.